The album list section ignores the modifier its caller passes in. It always lays out from an empty modifier, so callers cannot size, position or otherwise adjust it. When only the modifier changes, the section does not recompose. The section should apply the caller's modifier, recompose when that modifier changes, and keep the same modifier across restarts.

Right now the composable ORs a fixed 0x30 into $dirty for the modifier slot, so only albumList decides whether the body runs. Inside the body, effectiveModifier is set to EmptyModifier.INSTANCE, and that empty value is what gets padded with 8.0F top and clipped to a rounded 16.0F shape. The caller's modifier is thrown away. The restart lambda at the end also captures effectiveModifier. On a restart, that would pass the empty modifier, or an unassigned local if the body was skipped, instead of what the caller gave.

I'll compare modifier through $composer1.changed the same way albumList is compared, yielding 32 or 16. With that, the existing ($dirty & 0x13) != 18 skip check reacts to modifier changes as well. I'll build the padding and clip on top of modifier itself, and I'll pass modifier into ContentLambda so the restarted call gets the same inputs. effectiveModifier is still assigned EmptyModifier.INSTANCE. It is probably unused after this, but I'll check the rest of the body before deleting it. A test should confirm that a caller's modifier, for example a size or a test tag, reaches the section's root layout. It should also confirm that changing only the modifier triggers recomposition.